The horizontal short-video test opens the player with made-up extras: a content id of "900" and menu id 1. The 小视频 channel does not open it that way. The test should launch the activity with the extras the channel really passes, so it checks the path users take.

Today the TikTok video test builds an Intent for HorizontalTikTokVideoActivity with the list, position 0, page 2, contentId "900", menuId 1 and siteid "10138". It then waits for the screen to show "赤壁夜景短视频". Those contentId and menuId values do not match what the 小视频 channel puts on the Intent. So the test may be passing on a path real users never reach, or hiding a failure that only shows with the real extras.

I'll change the launch to what the channel sends: an empty contentId and menuId 31, with the other extras left as they are. I'll add a short comment saying this mirrors the channel. The assertion stays the same, so the test now pins down that with an empty contentId the activity still loads and shows the listed item. I should check that the test server answers for menu 31 and probably doesn't need a content id to give back the same video.